The photo grid cell binding no longer builds against the project's data binding library and shared helpers. It calls base-class methods and a component type by short, unclear names. It depends on a click listener package and a text-binding helper that the rest of the item bindings are moving away from. It reads feed item fields directly where the model now offers accessors. The grid cell should compile and behave as it does today: same overlays, same dirty-bit scheme, same delayed click. Its sibling bindings need the same treatment so they all stay consistent.

Today PhotoGridItemBinding extends ItemBadgeBinding and wires itself to the base class through calls I can't read at a glance. The constructor takes androidx.databinding.f and calls ViewDataBinding.Q to map eight views. It calls N() to invalidate, and every setter ends with i(id) and T(). The pending check is L(), the bind pass is o(), and the field-change hook is R(). Going by their bodies, these are the standard ViewDataBinding operations. So I'll switch each one to its real name: DataBindingComponent, mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The bodies stay as they are. The property ids (5, 8, 9, 10, 34, 45) and each setter's dirty bit don't change.

The click path needs more care. The class currently implements OnItemClickListener.ItemClickCallback and builds an OnItemClickListener(this, 1). The other item bindings are moving to click.ClickHandler and its Listener interface, constructed with (this, 1), and I'll do the same here so all cells share one click type. The callback becomes _internalCallbackOnClick(int, View). Its behaviour stays as it is: viewModel is read at click time, a null viewModel is ignored, and position is unused. The call on the handler changes, though. onClick(currentTime(), 300L) becomes sendEventDelayed(getPositionCallback(), 300L). I need to check that clicks.ClickHandler really exposes those two methods with these meanings. The 300 ms delay stays.

On the model side I'll swap direct field reads on FeedItem for its getters: getPosition, getUri and the badge visibility getters. The check overlay is the odd one. There is no checkVisible accessor, so I'll feed checkVisible from getIgtvBadgeVisible. That is probably the flag the check view has always reflected, but it needs a look against FeedItem before I rely on it. The thumbnail call moves from ImageBinder.bind to ImageBinder.loadImage with the same arguments. That includes the 30 and the width passed twice. The caption goes through TextViewBindingAdapter.setText instead of the local TextBinder, which is what the other item bindings now use.

I'll also override setVariable and have it return false. The sibling card binding does the same, and the base class probably expects it. This grid cell exposes its variables only through typed setters, so the generic path should report that nothing was handled. I won't try to map variable ids there. That would duplicate the setters and could disagree with them on dirty bits. onFieldChange keeps returning false because nothing observable is registered.

The edge cases stay the same, and I want to be sure they do. A null filterItem still clears every overlay, and the caption becomes "0" but stays hidden. invalidateAll still replaces all pending bits with 0x40 instead of OR-ing. The thumbnail still reloads on any mask in 0x7b, so a viewModel change (0x4) alone never reloads it. Overlay visibilities and the caption are still written only under 0x41. Because the constructor still calls invalidateAll, a freshly built cell reports pending bindings.

Tests should pin down a few things. hasPendingBindings is true right after construction and false after executeBindings runs. A click with no viewModel does nothing. A click with a viewModel calls sendEventDelayed with 300L exactly once. With a null item, every overlay is hidden and the caption reads "0" but is hidden. The check view follows the IGTV flag. Setting only the viewModel must not trigger an image load, while setting the item must. Finally, setVariable returns false for any id. The PhotoItemBinding and card binding changes move in step, so the same kinds of checks there would catch any drift.